The shop photo gallery, the screen that opens when a user taps one of a shop's photos, has no automated coverage. Nothing checks that it opens on the photo that was tapped rather than the first one. Nothing checks that its "current/total" counter is right, or that swiping loads the next picture from the server. A regression there would go unnoticed: a user would tap the third photo and see the first, or see a stale counter. I want a test that pins down the opening position, the counter text and the picture loaded, both on open and after moving to another page.

The test class already drives screens through Robolectric. It uses `Screens.launch()`, a test server whose `baseUrl()` is the image host, and an `until(...)` helper that polls a condition. The gallery activity, `PhotoLocalDateActiviy`, probably reads a serialized list of `ShopPhotos` under the extra "list" and a start index under "int". It shows the pages in a ViewPager with id `mHackyViewPager` and a counter in `tv_showCurrentIndext`. I still need to confirm those extra keys and ids in the activity before relying on them.

The hard part is knowing what a page actually loads. Image decoding under Robolectric gives nothing useful to compare. I rely on each page's `PhotoFragment` tagging its `iv_photo` view with the URL it loads, and I need to confirm in that fragment that it really does. That tag is much more stable than inspecting drawables. I expect the URL to be the server base plus "pictures/lxq/shop/", then the shop id, then the file name. I am inferring that path, so the first run will confirm it. I walk every fragment in the support fragment manager, not just the visible one, because the pager keeps neighbouring pages alive. I also skip fragments whose view is null, since detached or not-yet-created pages have no view.

The scenario uses three photos for shop "401" and opens at index 1. Right after setup the counter should read "2/3". The pager's current item and the page load may settle later, so those go through `until`. I then move the pager to index 2 with `setCurrentItem`, which stands in for a swipe. I expect "3/3" and the "dish.png" URL. Checking the last page also covers the boundary where the counter reaches the total.

No production code changes. The test needs imports for `TextView`, the gallery activity and `ShopPhotos`. I refer to the support `ViewPager`, `Fragment` and `FragmentActivity` by fully qualified names so the import block stays small.